The attendance entry screen has several problems. The bottom list of attendance records never appears, even after records load or a new entry is posted. A ref no that is typed or edited by hand, instead of being picked from the suggestions, is still accepted. After the user turns GPS on from the prompt and comes back, the screen does not check the GPS again. The location polling keeps running after the screen is closed. Records should be listed, only picked ref nos should be accepted, GPS should be rechecked on return, and polling should stop with the screen.

The screen fills `list` in background tasks, but their `onPostExecute` methods never hand that data to `listView`. One of them is empty, and the other only starts `GetContacts`. So the records list stays blank. I plan to add a small `showList()` that builds a `SimpleAdapter` over `TAG_REFNO`, `TAG_DATE` and `TAG_ATT_DETIALS` into the `attendance_bottom_list` layout, and call it from both completions. The adapter gets a copy of `list`, not `list` itself, because the next load probably refills `list` on its worker thread. That would change the adapter's data while the UI reads it. I could instead reuse one adapter and call `notifyDataSetChanged`, but that leaves the same sharing problem.

For the ref no, the current check only looks at whether the field is empty. `selected_refno` is set only when the user clicks an item in the popup. So I require the field text to equal `selected_refno` exactly, and otherwise set the error " please select Refno". This refuses free text, and also a picked value that is edited afterwards. The empty check stays as it is.

The GPS prompt starts the location settings with a plain `startActivity`, so nothing runs when the user returns. Starting it with `startActivityForResult` and request code 1, and calling `checkGpsAvailableOrNot()` from `onActivityResult` for that code, rechecks the GPS. If GPS is still off, the prompt shows again. The location polling through `handler` and `r` posts itself again each time, so it outlives the activity. In `onDestroy` I remove the callbacks, guarding against a null handler.

A test should open the screen, wait for the ref nos and the records adapter, and check that the list count matches the backend's attendance rows for the incharge. It should also confirm that a picked ref no with a checked box still posts. It would be worth checking that typed ref nos are refused and that returning from settings rechecks the GPS.